The thumbnail view has accumulated redundant code. When it places the offline check icon, it applies the same right-alignment rule twice, in two separate places. Refreshing a thumbnail also stores the image view in a pointless local variable. Clean these up so the code is easier to read, without changing how thumbnails look or load.

In both places where `ThumbView` builds the 30 by 30 `RelativeLayout.LayoutParams` for `offlineImageView`, it calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)` twice in a row. The second call sets a rule that is already set, so one call in each place is enough. Layout should stay the same: the icon is still added to `layout` aligned to the parent's right edge. In `refreshThumb`, the method fetches `getImageView()` into a local `imageView` and passes it straight to `Config.getInstance().loadImageView` with the page id taken from the tag.

I plan to drop that local and use the `imageView` name directly, which then probably resolves to a member field. This is only equivalent if `getImageView()` simply returns that field. If it lazily creates or looks up the view, the field could still be null here. I need to check that before relying on it. This matches the other small inlining cleanups elsewhere. A test should confirm the offline icon still sits top-right and that `refreshThumb` still loads the image for the tagged page id.